Removing a key from the cache map does not fully remove it: the entry stays in the underlying map even though its node leaves the usage list. The recency list also drifts out of sync as entries are added and removed, so least-recently-used tracking and eviction can pick the wrong entry or fail. Removal and recency bookkeeping must stay consistent.

Right now `remove` finds the node, unlinks it with `removeNode`, and fixes `mruNode` by hand if the node was the head. It never calls `super.remove(key)`, so the key stays in the HashMap. `addNode` sets the new node's `previous` to the old head's `previous` but never points that node's `next` back at the new node, so the links only hold in one direction. I'll make the list circular in both directions: a lone node points to itself, and the head's `previous` is always the least recently used node. That gives O(1) access to the eviction candidate without a separate tail pointer.

I'm moving the head adjustment into `removeNode` so every caller gets it, not just `remove`. When the node being removed is its own `next`, it is the only node and `mruNode` becomes null. The existing null checks on neighbours in `removeNode` still work, because a node in a circular list always has neighbours. Other places that walk the list or treat null as its end probably need a look, eviction especially. Tests should cover: removing a key makes `containsKey` false; removing the head, the tail and the only entry; and eviction picks the true least recently used entry after mixed access.